The legacy login tests cover signing in, but nothing exercises the flow where a user who is already signed in changes their password from the change-password screen (route /user/change_password). That flow has three steps: request a code sent to the account, enter the code, then set a new password. We have no check that the code screen accepts the code, that the new password reaches the account, or that the user ends up back on the home screen signed in. A regression test for the whole flow is wanted so breakage there is caught.

The existing tests in LegacyLoginTest drive LoginActivity through its binding and use CloudServer.store() as a fake backend. They check that a successful login lands on MainActivity and that TuyaHomeSdk holds the right user. Password change is not covered. It lives in ChangePasswordActivity, ModifyCodeInputActivity and ModifyInputPasswordActivity, and this test class touches none of them. I want one end-to-end test: seed a "user" record (userName, password) and an "appUser" record (userName, userid) for a fresh email, sign in through the login screen, then open the change-password route and walk the flow.

To reach the change screen I use NativeScreens.open with the route string, because the real app enters it that way, and it checks that the route resolves to ChangePasswordActivity. After clicking codeBtn I read the issued code back from the store's "code" collection by account. I type it into codeView. Entering it should start ModifyInputPasswordActivity, so I rely on that rather than on a separate submit button. Then I set etPwd and click btnConfirm. The test expects MainActivity again and expects the stored account's password to be "newpass99".

Robolectric keeps a queue of started intents, and getNextStartedActivity returns them in order. Login, the code request and the code check may each start extra screens, so I can't assume the next intent is the one I want. I add a small helper, next(Class), that drains the queue until it finds an intent for the given class. It wraps this in NativeScreens.await, so async network callbacks get time to post. I also reuse the helper for the post-login MainActivity wait. The first test keeps its own inline check; I don't rewrite it.

The email carries System.nanoTime() so it won't clash with records from other tests in the shared store. The assertion reads the same JSONObject the store returned. That works only if the store updates records in place, which probably holds but is worth checking. Other things may need changes so this passes: the three modify activities need a public `binding` field, and the fake server needs to handle the code and reset endpoints. Those changes happen outside this test.